The GPUImage editor test checks less than it seems to. Picking the mono filter is only confirmed by its config string, and the adjusted, saved picture is only checked for its width and height. A filter that leaves the pixels untouched, or saves the unfiltered photo, would still pass. I want the test to look at the saved image itself. The mono result should come out grey. A contrast adjustment at 40 should visibly spread the colours compared with the source photo. That way a broken rendering or save path fails the test instead of slipping through.

Right now the test taps the filter at adapter position 1 and asserts that `editor.imageView.filterConfig` is "@adjust saturation 0". It then moves `gpuimage_seek_bar` to 40 on that same filter, fires `onStopTrackingTouch`, saves, and compares only the decoded picture's width and height with `photo`. Nothing checks the pixel content. The seek bar step also runs on the mono filter, so it never exercises an adjustment whose effect is easy to measure.

For mono I save through the share page using `StylizeTest.sharePageOutput(device, R.id.ll_save_image)`, decode the file, and measure it with `PencilTest.greyness`. That method already computes the mean channel spread, which is 0 for grey. I'd rather reuse it than write a second grey metric, but it is package-private and this test lives in a different package, so it has to become public. I assert it equals 0 within a delta of 2, because the saved file may carry small encoding noise. After that I tap position 3, which should be the contrast filter, before moving the seek bar. The rest of the save flow and the existing dimension checks stay as they are.

To check contrast I add a small helper, `contrast`. It gives the mean absolute distance of each channel from 128 and samples every fourth pixel in both directions, as `greyness` does, to keep it cheap. I divide by channels, not pixels, which is why the count grows by 3 per sample. I assert the saved picture scores more than 5 above the original photo. A fixed margin stops tiny encoding shifts from counting as a pass, and it stays loose enough not to depend on the exact contrast curve. The later share and adjust checks need no change, though I should confirm that position 3 really is contrast in the filter list.